In the school reply list, the like and dislike buttons on each reply always send their request to the forumjy vote endpoints, whatever forum the list is showing. Replies in the forum (type 1) and forumsc (type 3) sections are therefore voted on against the wrong backend path, so votes there either fail or land in the wrong place. Replies are already routed by the adapter's type. Votes should follow the same rule: a vote on a reply goes to the add_zan or add_cai endpoint of the forum that reply belongs to, matching where a reply from that list would be posted.

Today the adapter already knows which forum it serves. setType maps type 3 to forumsc, type 1 to forum, and every other value to forumjy, and stores the result in replyPath, which showCommentDialog reads when posting a reply. The like and dislike click handlers in onBindViewHolder ignore that. They pass the literal strings "forumjy/add_zan" and "forumjy/add_cai" to onZan and onCai in every branch: when is_zan is null or empty, and when it is "0", "1" or "2". So the only paths that follow the type are the reply path, and any non-forumjy list sends its votes to forumjy.

I want the vote path to come from the same place as the reply path so the two cannot drift apart. replyPath appears to be the forum prefix followed by add_ping, and the vote endpoints share that prefix with add_zan or add_cai in its place. Deriving them with replyPath.replace("add_ping", "add_zan") and the matching add_cai call keeps setType as the single place where type is turned into a prefix. The other choice would be a second switch on type inside the click handlers, or more path fields set in setType. A switch in the handlers repeats the mapping, and more fields grow setType, so I prefer the derivation. I should check in setType that every replyPath it builds really contains add_ping. If it does not, replace returns the string unchanged and the vote goes to the reply endpoint.

The request-type mapping stays as it is. Dislike sends 1, 3, 2 for is_zan "0", "1", "2", like sends 1, 2, 3, and a missing is_zan is treated as not yet voted. Only the first argument changes. Because votes now depend on replyPath, setType has to run before any vote as well as before any reply, and I'll update its doc comment to say so. I should also look at whether replyPath has a default value for callers that never call setType; if it does, that default decides where their votes go.

A test should set each of the types 1, 3 and another value, click like and dislike on a row, and check that onZan and onCai receive forum/add_zan, forumsc/add_cai, forumjy/add_zan and so on. It should also check that the type argument still matches each is_zan state.